The mail metadata endpoint mixes up a mail's field values. Form fields and restricted fields share the same FieldValue link and MAPKEY column, so each map gets every value, whatever its class. Each map should hold only the values of its own field type class, so that form fields and restricted fields stay apart in the metadata response.

On Mail, mailFormFields and restrictedFields are both @OneToMany(mappedBy = "mail") maps keyed by MAPKEY. Nothing narrows either collection, so Hibernate loads every FieldValue of the mail into both. A mail with two form fields and one restricted field would show three entries in each map, and the restricted value would leak into the form field map. The class is held on FIELD_TYPE.FIELDTYPECLASS, reached through FIELD_TYPE_ID. So I will put a Hibernate @Where clause on each map, using a subselect on ARCHIVE.FIELD_TYPE that filters on 'MAILFORMFIELD' or 'RESTRICTEDFIELD'. The other choice would be separate join columns or a subclassed FieldValue, but either one means a schema change, and this keeps the shared link.

I will also widen the comment to say each map loads only values of its own class. The archive download integration test should prove the split. I will fetch /rest/mail/{id}/metadata for mail 1001 and check that mailFormFields has length 2 and restrictedFields has length 1, which assumes the fixture data really has that mix.